The league matches load cannot be launched by the view model the way the other league data loads now are. Today it is a plain class with a fetch method, and it goes through its own matches fetcher instead of the shared JSON fetch the standings and seasons loads use. It should be launchable like the others and fetch the same way, so all league loads share one path.

Right now LeagueMatchesRequest takes a cache key, the view model, the competition id, the page, the limit and the season id, and exposes only fetch(scope). That method builds the matches URL from the current host. It runs MatchesJsonFetcher on the IO dispatcher under its own SupervisorJob and awaits through NetDeferred. It stores the result in basketballMatchesCache and updates footballFixturesState. The sibling loads, FootballStandingsRequest and the new data requests, are suspend (CoroutineScope) -> Unit objects built with a Continuation<*>? argument, and they call fetchJson. The view model probably launches all of them the same way, so this class has to fit that shape.

I'll take a nullable continuation as the last constructor parameter and implement suspend (CoroutineScope) -> Unit. invoke just delegates to fetch, so existing callers of fetch keep working. I'll keep the separate SupervisorJob: a failed request should not cancel the caller's scope, and await still rethrows, so the cache and state update are skipped on failure. Inside the async block I'll swap MatchesJsonFetcher for fetchJson(url, null, params). Every construction site needs the extra argument, and that still needs a look. A test should check that invoking the object fetches, caches under the key, and updates footballFixturesState exactly like fetch does.